Applying a player class that changes maximum health never adjusts the player's current health. The health update runs as if the maximum had not changed. Current health should follow the change in maximum health when a class is applied, so players are not left with a stale or mismatched health value.

In the apply path, the attribute, health, resource and regen modifiers are applied first, and only then is updatePlayerHealth called. That method reads the "old" maximum health from the player (method_6063) at that moment. By then the health modifier is already in place, so the value it reads is already the new maximum. It compares that against the attribute value (method_45325 on field_23716), which is the same number. The guard `oldMaxHealth != newMaxHealth` therefore never holds, and the adjustment branch is dead code.

My fix is to read the maximum health at the top of apply, before any modifier touches it, and pass it into updatePlayerHealth as a parameter. I prefer this to recomputing the old value inside the method, because only the caller knows what the value was before the change. The `oldMaxHealth > 0` guard stays as it is. The sibling implementation needs the same change. The remove path probably has the same ordering problem and still needs a look. A test should apply a class that raises maximum health and assert that current health actually changes.